The abstract base class that every SDK page fragment extends is named PageData, which reads like a data holder rather than a fragment. Rename it across the SDK so the name says what it is. Page behaviour must stay exactly the same.

Today PageData is an abstract Fragment subclass in com.bralaro.sdks.game.fragment. It resolves layouts by name and carries hooks for page shown or gone, pager selection, back press and leaving. Community pages, the login page, the web page and small helpers such as BackClickListener and ToastMessageRunnable all refer to it. The name hides that it is a fragment, and code like MainPageListener, which casts every pager item to it, reads oddly. I am renaming it to PageFragment. I am also renaming GameWebView to WebPageFragment so the names follow one pattern. This is a pure rename rather than a new base class beside the old one, since keeping both would leave two names for the same thing.

For CommunityTopicFragment, only the import and the extends clause change. Every other reference has to move too: subclasses, helper constructors, CommunityNavigator's open and push signatures, RankFragment.openPage, MVMainActivity's use of GameWebView, and doc comments. Other references I have not yet checked still need a look. Probably nothing resolves these classes by name through reflection, but that is worth confirming. The test is mostly that the build compiles. Beyond that, pager selection should still call onPageSelected on the newly selected page.